In the video jump web page, tapping a download link whose URL's last path segment has no dot (for example ".../download/app") silently does nothing, and no download is queued. Such links should still download, using the whole last segment as the file name. Separately, leaving the page does not fully release its WebView, and it should.

The name for the downloaded app comes from the last "/"-separated segment of appUrl, cut at its last dot. When there is no dot, lastIndexOf returns -1. substring(0, -1) then throws, and the surrounding catch swallows it, so downloadWebviewurl is never called. The user gets no feedback. I'll check for dot >= 0 and fall back to the whole segment otherwise. That keeps "app-1.2.apk" → "app-1" unchanged, and names for segments with a dot are derived from the URL exactly as before. I also need to fix the comment, which currently describes the throwing behaviour. A test should feed a dotless URL and assert that downloadWebviewurl receives the full segment, and also cover the dotted case.

In onDestroy, the WebView is hidden, its children are removed and loading is stopped, then the field is nulled. destroy() is never called, so its internal resources probably linger after the activity is gone. I'll call mWebView.destroy() after stopLoading and before clearing the reference. It stays inside the existing try, so a failure is logged and super.onDestroy still runs.